When the eye toggle on the password field in ClearEditText shows the password, the field stops behaving like a normal text field. Also, calling the max-length setters more than once makes the text-change handling run several times per edit. Both should behave correctly no matter how often the setters are called.

In the eye-toggle branch that reveals the password, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits set, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and the view probably do not treat it as a normal text field. I need to combine TYPE_CLASS_TEXT with the variation. The hiding branch is outside the lines I'm changing, so I'll check separately that it sets a proper class as well.

Both max-length setters store their values, call setMax, and then addTextChangedListener(this). Calling either setter more than once, or one after the other, registers the same watcher again. Each edit then runs afterTextChanged and the rest several times, which can, for example, show the toast repeatedly. Calling removeTextChangedListener(this) right before adding keeps exactly one registration. Removing a watcher that was never added does no harm, so this works on the first call too. A test should call a setter twice and check that the watcher fires once per edit. It should also check that the revealed input type has the text class bits set.